The split tables average a sample value over time and distance, but stored speed-and-cadence samples cannot be fed to them the way heart-rate samples are meant to be. Cadence should be averaged per split just like heart rate, so cycling sessions show cadence splits.

BikeDataNew is a stored speed-and-cadence sample. It extends SensorData, implements Cloneable, and exposes cadence only through getCadence(). The split-table code works on samples that give it a time, a distance and a single value. HeartRateDataNew is being made to fit that shape by implementing TimeDistanceValueObject, with getValue() returning the heart rate. BikeDataNew has no such value accessor, so it cannot take part in the same averaging.

I'll add TimeDistanceValueObject to BikeDataNew's implements clause next to Cloneable and override getValue() to return cadence as a float. I'm keeping getCadence() as it is for its existing callers. An alternative would be a per-type adapter in the split code, but one interface keeps the tables generic. The split code that should now accept BikeDataNew still needs a look. A test should check that getValue() equals getCadence() for a sample, and that a split averages cadence across samples.